The RxJava wrapper for greenDAO queries is still built on the old EntityQuery and CloseableEntityList types, which no longer match the query API in org.greenrobot.greendao.query. The wrapper should accept a regular Query and stream its lazily loaded results, so Rx users can wrap the same query objects that the rest of greenDAO hands out.

RxDaoWrapper holds an EntityQuery<T> in a field named dao. Both constructors take one, the plain one and the one that also takes a Scheduler for ScheduledObservableSupport. The observable calls dao.forCurrentThread().listLazy() and treats the result as a CloseableEntityList<T>, checking subscriber.isUnsubscribed() on each pass of the loop. Those types belong to an older abstraction. The actual query classes are Query and LazyList in org.greenrobot.greendao.query, so the wrapper is tied to a type callers may not have. I'll change the field, both constructors and the class Javadoc to Query<T>, and type the listLazy() result as LazyList<T>.

I'm keeping the forCurrentThread() call and the inner try around the iteration. LazyList holds a cursor, so closing it after early unsubscription or an error still matters. I'll need to check that it is closeable the way the old list was. I'm keeping the field name dao to keep the change small, although it now holds a query. Other code that still refers to EntityQuery needs a look. A test should wrap a Query, subscribe, and check that every entity is emitted, that unsubscribing partway stops emission, and that the lazy list ends up closed.